The main menu has no way to be put straight into the height of its current anchor. When it is rebuilt or shown without an animation, it does not snap to the expanded height at the top or the main screen height in the middle. The host also cannot ask for the lowest allowed height or for the content being dragged. Separately, drag gestures are ignored whenever no tertiary view is supplied, even though dragging never uses that view. The menu should snap correctly without animating, expose those two values, and accept drags without a tertiary view.

Right now `onTouchEvent` returns early if any required view is null, and `value.tertiaryView` is one of them. Nothing in the down, move or up handling reads that view. The move path passes `value.listView` and `value.menuView` into `handleMove`, and the up path uses `menuView` and `listView` to compute the target height. So a menu without a tertiary view gets every event dropped. That includes ACTION_UP, which then leaves the last-touch value and the drag flag in whatever state they were in. I'm removing that one null check and keeping the rest.

The bigger need is a no-animation path. `MainMenuView` is getting a `needToUseAnimation` flag, and `MainScreenTransitions` is getting an empty step queue and a way to look its containers up again. When nothing animates, something still has to give the main container the right height for the anchor. The animator already knows `anchorPosition`, `expandedHeight` and `mainScreenHeight`, so it is the natural owner. I'll add `applyTo(View)`. For TOP_POSITION it sets the layout height to `expandedHeight`, and for MAIN_POSITION it sets `mainScreenHeight`. For any other anchor it returns without calling `setLayoutParams`, so PRE_POSITION keeps whatever height it has. I'll also add `getMinHeight()`, which returns `mainScreenHeight`, and `getDraggedView()`, which returns the first child of `mainViewContainer`. This keeps callers from recomputing these values or reaching into the container themselves.

The base class and the animation callback interface are being renamed in the same pass, so this class has to follow them. `lastTouchY` becomes `lastY`, `targetHeight` becomes `maxHeight`, `currentOffset` becomes `minTop`, and `dragStarted` becomes `isDragging`. `applyInterpolation` becomes `computeAlpha`, `trackMovement` becomes `updateMoveDirection`, and the listener's `onAnimationEnd` becomes `onFinish`. I could keep local aliases or bridging methods instead. That would leave two names for the same state, and they would drift apart, so I'll rename the uses directly. The threshold checks in `isDraggedUp`, `isDraggedDown` and `resolveFinishAction` keep exactly the same comparisons, including the 0.35 factor on `maxHeight - minTop`. I'll update the example comments to the new names so they still read correctly.

Edge cases for the new methods. `getDraggedView` has to return null both when `mainViewContainer` is null and when it has no children. `getChildAt(0)` already returns null for an empty group, so one null check on the container is enough. `applyTo` depends on `expandedHeight` and `mainScreenHeight` having been computed. If a caller uses it before the menu is measured, the height may be wrong, so the call sites in `MainMenuView` still need a look to be sure they run after layout. The ordering on release stays the same: `finishDrag` runs before `lastY` is reset to -1, because `isDraggedUp` and `isDraggedDown` read it.

Outside this class, every implementation of the animation callback has to switch to `onFinish`, and the base class must actually declare the renamed fields and methods. Any code that still fills in `tertiaryView` keeps working. It simply isn't required anymore.

A test should cover several things. A down, move, up sequence with no tertiary view should fire `onMenuDismiss` once and end with `lastY` at -1 and `isDragging` false. `applyTo` should set each anchor's height and leave PRE_POSITION untouched. `getMinHeight` should equal the main screen height, and `getDraggedView` should return null for a missing or empty container. Finally, the drag thresholds should resolve to the same finish action as before for the same top positions.